Several multi-catch handlers log or rethrow the caught exception by first casting it to a shared base class such as CommonBaseException before calling getMessage(). The GNS creation handler in ModelFactoryImpl is one of them. These casts are needless, and they will fail at runtime if a type that is not a subclass of that base is ever added to the catch. The handlers should read the message directly, so that they stay correct however the caught types change.

In ModelFactoryImpl, the catch for SoftwareModuleException, VirtualIPException, VIPNotFoundException and NotExistsException traces "Error while creating GNS: " with the message taken from a CommonBaseException cast. The variable in a multi-catch already has the intersection type of the alternatives, which is at least Throwable, so getMessage() is reachable without any cast. The cast adds nothing. Its only effect is a hidden assumption about the hierarchy: if that assumption ever breaks, the logging line itself throws ClassCastException and hides the real error. I'm calling e.getMessage() directly and dropping the now-unused CommonBaseException import, provided nothing else in the file still uses it.

Even if one of these classes overrides getMessage(), the message text should come out the same, so output shouldn't change. An override would be called either way, because the cast doesn't change which method runs. The same pattern shows up in RHPHELPERUtil and UpgradeDriver with ManageableEntityException and StoreException casts, so I'm fixing those sites alike and removing imports that become unused. A useful check is that each handler logs the original message when a type outside the assumed base is thrown.